The ad-loading code across the app passes raw integers such as 1, 2, 3, 4 and 5 as the ad type when building requests. This makes each call hard to read and easy to get wrong. The requests should state plainly which ad format they ask for, with behaviour unchanged.

In WmInterstitialAd the interstitial request is built twice: once as the `params` field and again inside `loadAd`. Both pass `adType(4)` to `AdParams.Builder`. The same integer shows up in `wmDialog` and `IntegralPopupAct`. Splash uses 1, reward video 2, banner 3 and feed 5. Only a comment above the `params` field says what 4 means, and nothing at the call site in `loadAd` does. A typo such as 3 for 4 would quietly request a banner instead of an interstitial. I want each call to name its format through the named constants on `AdParams`. Here that is `ADTYPE_INTERSTITIAL` at both builder sites. I'll use those constants rather than define local ones, so every caller shares one source of truth.

Behaviour must not change. I still need to confirm that each constant holds the value of the literal it replaces, for example that `ADTYPE_INTERSTITIAL` is 4. The other ad classes and helpers get the same treatment so no bare numbers are left. A test should check that the built `AdParams` still carries the interstitial type value.